The PDF screen for the exercices document is set up through a chain of unclear one-letter calls such as a(true), d(false) and b(0), so no one can tell which viewer option each value controls. It should use the PDF library's named configuration calls, with behaviour unchanged.

In onCreate the activity takes the PDFView and calls a("exercices.pdf") followed by a(true), d(false), b(true), a(0), c(false), a((String) null), a((com.github.barteksc.pdfviewer.d.a) null), e(true), b(0) and a(). The overloaded one-letter names force casts on the null arguments and hide meaning. By position, these map to fromAsset, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing and load. With distinct names, the casts are no longer needed, so password(null) and scrollHandle(null) take a plain null. I keep every value and the call order exactly as they are.

The same chain is repeated in the resume and ExmBEM activities, in onCreate and in each menu case. Those must get the same mapping so the screens stay consistent. A shared helper would remove the repetition, but I keep this to a straight rename so behaviour is easy to check. I still need to check that the declared PDF library dependency provides these named methods, or the build fails. A manual check should confirm that exercices.pdf opens on page 0, scrolls vertically, responds to double-tap, has no spacing between pages, and shows no scroll handle.